On the product card the shopper cannot pick a SKU and buy it. The characteristic choices such as colour and memory do not appear, the add-to-cart button does nothing, and tapping the shop row does not open the seller's shop. The add-to-cart and shop actions should work against the card as it is now built.

Wanted: choosing a set of values selects the matching SKU and shows its stock and price. Add-to-cart then puts exactly one of that SKU in the cart. A set of values that no SKU has should offer the back-in-stock request instead of the cart. The shop row should open the shop when the seller has a link.

`ProductActionClickListener` handles two cases. Case 0 is add-to-cart. It reads the view model's card data and takes the selected SKU from the SKU handler. It sets that SKU's local count to 1, overwriting rather than adding. It updates the cart text through `cartController`, builds a `CartItem` of quantity 1 and launches the add. Case 1 reads the seller's link and forwards the router to the shop screen. The trouble is that the listener still talks to an older shape of the card. It uses a `cardData` field, public `id`, `seller` and `link` fields, `fragment.U`/`fragment.V` for strings, `Logger.instance`, a `BaseActivityExtensions` helper, a static `Screens.shopScreen` reached through an unused `holder`, and fragment methods `syncSelectedSku`/`refreshSelectedSku`. The Kotlin card and view model now expose `productData`, getters, `getString`, `Logger.INSTANCE`, `Screens.INSTANCE` and `ProductCardMapperKt`. The fragment also never attaches this listener to anything.

So most of the work is bringing the Java listener in line with those Kotlin APIs. I keep its behaviour: the same null check on card data, the same local count of 1, the same cart text, and the same logging of the count map and SKU id when something fails. `BaseActivity.showMessage` and the two `getString` calls replace the old helpers.

The add itself changes shape. `AddToCartCoroutine` is now a small Kotlin class with a suspend `invoke()`. It raises `isCartLoading`, calls `cartService.addItem` with the product page type, reloads the cart SKUs, logs failures and always clears the loading flag. From Java I can't pass it to `ViewFinder.launch` directly the way the old constructor with a trailing null was passed. I wrap it in a lambda that takes the scope and continuation and calls `invoke(continuation)`. That is simpler than adding a Java-facing wrapper on the Kotlin side.

After the launch, the old code branched on whether the collapsed go-to-cart button is visible. I keep that branch but route both outcomes through the bridge, `showProgress()` or `showSkeleton()`. The fragment methods it used probably no longer exist on the Kotlin fragment, and the bridge is where the card's UI updates now live. That makes a null bridge a real case, so it breaks out first. The add has already been launched by then, so a missing bridge only skips the UI update. The shop case keeps ignoring the click when there is no card data, no seller or no link.

Beyond this file, the fragment has to wire the listener: case 0 on `customPriceButtonsLayout`'s add-to-cart button and case 1 on `shopLayout`. It also has to build the characteristic rows so that there is a SKU to select in the first place. The bridge needs its price show/hide handling for incomplete or unavailable selections.

A test should open the card and wait for both characteristic rows. It then picks the second colour and the second memory value and checks several things: the selected SKU is 1002, the stock text reads 3, and the price contains "2 700 000". Clicking add-to-cart should leave exactly 1 of SKU 1002 in the local cart and none of 1001. A second test picks a pair with no SKU and checks three things: no SKU is selected, the request button is visible, and the price buttons are gone.